The subscription share records test only checks that the list shows one organisation. It never touches a row's "编辑" action, so nothing shows that editing a share works. What is wanted: with two shared records in the member fixture, the test edits the second one, moves its link from the serving organisation to other users and stops it, then confirms. The server must keep that change, and the row must redraw as "其他用户" and stopped ("已停用"). This is a real user path, and a broken save would otherwise go unnoticed.

Today the test logs in as 13800000002, opens the "/mine/share" route on SubscribeShareActivity and reads one row through the activity-based listRows call. It checks only that the single entity's share organisation is "样本信托". It proves the list loads. The edit flow, where the real state change happens, is never exercised.

To exercise editing, the fixture needs a second record, "远岚资本", so I can show that an edit hits the record it was made on and not simply the first one. That means the member fixture has to grow to two shareRecords. The stub backend also has to accept the edit request and write it back into that collection. I still need to check that the backend routes this request and persists shareOrgCode and deleteFlag; I should not assume it does. I also want typed access to the rows, so I look up the SubscribeShareAdapter from the decor view with the class-and-count form of listRows, expecting two rows. That gives me getData, getRecyclerView and getViewByPosition, without casting plain list entries.

The flow itself: scroll to position 1 and settle, because the row's tv_do view may not be bound until it is on screen. Then check that the label reads "编辑" and click it, and wait for the dialog. In the dialog, btn_one should carry the row's own organisation, "远岚资本", and start checked. I click btn_two (other users), tick ck_stop_link, and confirm with account_subtitle. Checking the preselected radio first matters: it shows the dialog opened for the right row before I change anything.

For the server side, I poll with waitUntil until record 1's shareOrgCode becomes "defaultOrg". Then I assert it again with the served requests in the message, so a failure shows what the app actually sent. I also assert that deleteFlag is true. A small record(index) helper keeps these reads short. Reading record 1 by index ties the test to the fixture's order, so the second fixture entry must be 远岚资本.

Finally, after settling, the UI must reflect the saved state: share_org on row 1 reads "其他用户" and share_state contains "已停用". I use contains rather than exact equality because the state text may carry more than that word. The updated class comment should describe the edit behaviour along with the list.